The sprite manager and a few related classes are hard to read because names don't match what they hold. The obstacle spawn timer is a public field called `y`. The quick power-up bar is typed as a plain `Entity`, so every caller has to cast it. Constructor parameters carry a `2` suffix. There is a redundant self-reference field, and several locals and parameters have misleading names. I want the names made accurate and the casts gone, with no change in game behaviour, so the code is easier to maintain safely.

Right now SpriteManager keeps the repeating obstacle timer in a public field named `y`. Timer_Obs creates and registers it, the pause toggle pauses and resumes it, and the reset path resets and unregisters it when it isn't null. Nothing about `y` says it is a timer, and because the field is public, a reader can't tell who else touches it. I'll rename it to obstacleTimer everywhere it's used and keep the existing null guards. The comment says the first run's tutorial delays Timer_Obs, so the field can still be null when the pause toggle or reset runs.

QuickPowerUp is declared as Entity, yet every use treats it as a PowerUps. The touch handlers call PowerUpsDisplay, and SceneManager calls quickPowerUps and PowerUpsDisplay, each through a cast. I'll declare the field as PowerUps and drop the casts in both files. SceneManager also passes the field to attachChild, so I need to confirm that PowerUps is an Entity subtype and that whatever assigns the field stores a PowerUps. The existing casts suggest both are true, but I still need to check.

The constructor names its parameters main_scene2, engineManager2 and so on, and it stores `this` in a private field SM that exists only so setSanta can pass it to Player. I'll give the parameters the same names as the fields and assign them through `this.`. This creates shadowing, so every assignment must use the `this.` prefix, or it silently becomes a self-assignment. The setOnAreaTouchListener call will now resolve to the main_scene parameter, but that is the same object already stored in the field, so nothing changes. With SM gone, setSanta passes `this` directly.

Smaller names get the same treatment. In the heart layout loop, `size` is really a horizontal offset, so it becomes offsetX. The float cast around CAMERA_WIDTH / 38 isn't needed: the division was already integer, and subtracting the int offset gives the same value, which widens to float at the Sprite constructor. The hearts stay at the positions the comment describes. The "Select Santa" local loses its String.valueOf wrapper and gets a correct spelling. LevelTile's DIMENSION_X and DIMENSION_Y parameters become pWidth and pHeight, which matches the p-prefix style of the other parameters. getJumpSound returns the general sound flag, so I'll rename it to isSoundOn, and getMusic becomes isMusicOn. Both methods are public, so every caller elsewhere in the project needs updating, and I still have to search for them.

The same kind of problem shows up in neighbouring classes. CustomFontManager.setFontLocation names its x and y arguments CAMERA_WIDTH and CAMERA_HEIGHT, and its doc comment has to warn readers about that. I'll rename them pX and pY and drop the warning. In TextureManager, the font atlases get names that say which font each one backs. In the activity's onSetContentView, `adParams` actually holds the root layout's params while `frameLayout` holds the banner's params. I'll rename them so the names match what they hold, and make sure each addView and setContentView call still receives the same object it did before.

Behaviour must not change, so the main check is that everything compiles cleanly with no leftover references to `y`, SM, getJumpSound or getMusic. After that I'd run through the game by hand. Pausing and resuming mid-run should still freeze and restart obstacle spawning, and a first run with the tutorial must not crash on pause. The hearts should appear in the same three spots, and the Select Santa title should stay centred above its frame. Level tiles should show their numbers, the power-up buttons should still decrement their counts and refresh the display, and the banner should stay hidden and anchored at the bottom over the game view.